The task-name text in the widget does not compile. It reads isCloseOrWontDo and isClose on the task as if they were properties, but they are functions on TaskEntity. Closed or won't-do tasks should still show dimmed, and closed tasks should still show struck through.

TaskNameContent renders task.name as a Glance Text. The color is fontTextColor at 0.8 alpha when the task is closed or won't-do, and full fontTextColor otherwise. The text gets a LineThrough decoration when the task is closed. Both checks are written as property access. Nearby widget code such as TaskItemContent imports isCloseOrWontDo from the TaskEntity extensions package and calls it with parentheses. So these are extension functions, not properties, and the bare references fail to resolve.

The fix is to call task.isCloseOrWontDo() and task.isClose() as functions. I won't add property wrappers on the entity, because the other widget code already uses the call form and both should agree. The dimming and strike-through rules stay exactly as they are. I still need to check that this file imports isClose and isCloseOrWontDo from that extensions package. A useful test would render one open task, one closed task and one won't-do task. It should check that only the closed task is struck through and that both closed and won't-do tasks are dimmed.